When an admin creates a process template with a POST to /rest2/processTemplates, the reply's Location header should lead to the new template. A GET on that path should return it with its name. Today the built-in data test does not check this, so a broken or wrong Location could ship unnoticed. REST clients rely on that header to find what they just created.

BuiltInDataTest starts a fresh server home once, with a source plug-in staged. It checks that the rows made on first start let an admin make statuses, archive and unarchive build lives, edit users and groups, save the Cleanup page, and fire a repository trigger. Nothing yet follows a created resource's Location header. For process templates that header is what a client uses to find the object, so I want it pinned here, against the same server rule and through the same `server.api` helper as the rest of the class. I may also need to check that the server's creation handler sets Location correctly. If the test fails, that handler is probably where to look.

The test POSTs a minimal template named "located". The JSON is written with single quotes and then turned into double quotes, the way the existing helper comment describes. The fields are type Build, active, with empty properties and an empty artifact-set-configuration. It asserts 201, passing the body as the failure message so a rejection explains itself. Location is likely an absolute URL, and `server.api` takes a path, so I parse it with java.net.URL and keep only getPath(), which needs the new import. The GET must answer 200, and the returned JSON's name must be "located". That proves the header points at the right template, not just at some path that answers. The class javadoc gets a clause for this new case.